The body fields that World and the joint and solver code depend on have names that contradict what they hold. The joint list head is called listNode, and the contact edge list head is called secondaryNode. Total mass sits in maxSpeed, rotational inertia in damping, and inverse inertia in invMassScale. Anyone reading the integrator, the contact solver or the spring joint has to work out from the formulas that "invMassScale" really scales torque and angular impulses. I want these fields named for what they are, with no change in simulation behaviour, so the physics code can be read and maintained with confidence.

Today RigidBody exposes listNode as the head of its joint list. World walks that list in mayCollide to test collideConnected, drains it when a body is destroyed, and links and unlinks it in the joint helpers. A second head, secondaryNode, holds the contact edges that World pushes and pops when an arbiter is linked or unlinked. When a body is created from a definition, World writes the mass from def.transform.x into maxSpeed. It writes the rotational inertia from def.transform.y into damping, and its reciprocal into invMassScale. The body type is then chosen by whether invMass and invMassScale are both zero.

The problem is that none of these names says what the field holds. invMassScale multiplies torque when velocities are integrated. It also multiplies the squared lever arms in the contact normal and tangent masses, and it scales angular impulses in both the velocity and the position solvers. That makes it the inverse moment of inertia. The mass-data routine in RigidBody sums fixture masses into maxSpeed and inertias into damping, and its doc comment has to explain this mismatch. A name like maxSpeed next to a real linearDamping and angularDamping invites someone to treat it as a speed clamp. That would break the physics.

I will rename the fields to match what they hold: jointList, contactList, mass, inertia and invInertia. I am not adding accessor methods or changing the data layout. The fields are read in hot inner loops across World, Spring and ContactSolver, and plain field access keeps those paths as they are. Neighbouring code also mixes names. ContactSolver calls setVelocity, but that call copies out the local centre, so it gets the name getLocalCenter as part of the same clean-up. I will keep every expression's arithmetic exactly as it is. Only the identifiers change.

The edge cases are all about not changing behaviour by accident. The static-body test must still read invMass and the new invInertia, and nothing else. In the update routine, the zero-mass branch must still clear both inverses. The 0x40 flag check and the "inertia at or below zero" rule must keep reading the renamed inertia sum. The mass for the centre-of-mass shift (mass times the dot product of the centre with itself) must come from the renamed mass field. In World, mayCollide must keep iterating the joint list, not the contact list. Swapping the two heads in any one place would not compile, because they are different node types, ListNode and ContactEdge. I will check each one by hand.

Other code that touches these fields has to change too. RigidBody's declarations and its update routine and comment change, along with Spring's anchor, motor and limit code and ContactSolver. Other joint types and any debug or rendering code that reads maxSpeed, damping or invMassScale probably need the same treatment. I will search the whole project for every old name before I call this done. Because damping is package-private, references to it can only come from inside its package.

A test should show that behaviour is unchanged. It should build a body from a definition with known mass and inertia and check mass, invMass, inertia and invInertia. It should also check that a zero-mass, zero-inertia definition gives type 0. It should use the example from the doc comment: one fixture with mass 2 at (1,0) and inertia 3 gives centre (1,0), inertia 1, invMass 0.5 and invInertia 1. Finally, a jointed pair with collideConnected false should still be kept from colliding, and destroying a body should leave both its joint list and its contact list empty.